The file-details dialog in the main menu activity builds its HTML text by appending label/value pairs, and every separator is written as `.append((": "))`, with a redundant extra pair of parentheses around the string literal. It compiles and behaves correctly, but it reads like a mistake, makes reviewers stop to check whether something was meant to go inside, and is inconsistent with the surrounding `.append("<br>")` calls. Please clean this up across both the video and non-video branches so the code reads uniformly. The dialog's output must not change at all.

The details text is assembled with a StringBuilder `sb`. Each row appends `MyUtils.getBoldString(this, R.string.xxx)`, then the separator written as `(": ")`, then the value, then `"<br>"`. The video branch covers width, height, duration, size, can_read, can_write, can_execute, modified and fullPath. The other branch repeats size through fullPath. Every one of these separator calls wraps the literal in a second set of parentheses.

Nothing is broken. `(": ")` is a parenthesized expression whose value is the same String, so `append` gets exactly the same argument. The problem is readability. Anyone reading it wonders whether a cast, a concatenation or a ternary used to sit there, and the form does not match the `.append("<br>")` calls on the same lines. The fix is to drop the inner parentheses so every row reads `.append(": ")`.

I considered a bigger refactor. The two branches duplicate the size, permission, modified-date and fullPath blocks almost line for line, so a helper that appends a bold label, a separator, a value and `<br>` would remove a lot of repetition. A shared separator constant is another option. Both go beyond what is asked. A helper would move the try/catch boundaries around the duration and size blocks, and the request is specifically that output and behaviour stay identical. I'll keep this to a mechanical, purely syntactic cleanup and leave the deduplication for a separate change where it can be reviewed on its own.

There are no real edge cases, because the compiled bytecode for `append((": "))` and `append(": ")` is the same String overload call. I still need to catch every occurrence in both branches, including the width and height rows that are guarded by `TextUtils.isEmpty`, the duration row inside the try that parses with `Integer.valueOf`, and the fullPath rows guarded by `TextUtils.isEmpty(fullPath)`. Missing one would leave the code still inconsistent. I won't touch the conditions, the try/catch blocks, the `SimpleDateFormat` pattern "d MMM yyyy (HH:mm)" or the `durationInt / 1000` conversion. Those parentheses inside the date pattern are part of the format string and must stay. The ones around the `? :` expressions for `canread`, `canwrite` and `canexecute` aren't there anyway, so they need no change.

Nothing else has to change. This is local to the file, no signatures move, and resources such as `R.string.video_width` and `R.string.fullPath` are referenced the same way. A search through the rest of the project for the same `((": "))` pattern might turn up similar spots, but that is outside this request and probably worth a separate look.

For a test, the useful thing to pin down is that the rendered details string is unchanged. That means running the dialog for a video file and for a non-video file and comparing the HTML built in `sb` before and after. Each label should be followed by ": " and its value, with "<br>" between rows, and the width, height and fullPath rows should still be omitted when their values are empty. Since the change can't alter bytecode semantics, a compile plus a quick manual check of both dialogs is enough confidence here.